When the external HCM sync refreshes its local table, it wipes every stored row before re-reading data from the endpoints. If that re-read fails or is interrupted, the table stays empty, and the next deleted-records computation treats everyone as missing. Separately, the deleted-records check sizes its loop from the primary attribute array while reading entries from the matching attribute array. It also builds a criteria even when no primary key path is found. Stored rows should survive a failed re-read, and deleted-record detection should rely only on the configured matching attributes and do nothing when no key path exists.

Today the table update in this data source starts with DataAccess.delete(tableName, null), then fetches an empty DataObject. Only after that, when syncType is not GET_RETRIEVED, does it call readData(GET_ADDED, FALSE). readData can fail in two ways. An exception is caught, logged and returns null. The collection loop can also break on processInterrupted. Neither outcome reaches the caller, which has already discarded the stored rows. After a failed read the table is empty, and later comparisons against it give wrong added and deleted results.

I want the caller to know whether the read succeeded. The return value of readData is a GenericData that is null in the exception path. When isGenericResponseNeeded is FALSE it probably does not mean much either way, and it does not cover the interrupted break. So I'll keep an instance field, readFailed. readData resets it at entry and sets it in the interrupted branch and in the catch block. In the update method I first decide whether a re-read is needed, call readData, and return false if readFailed is set. Only after a successful read do I delete the rows and fetch the DataObject. The GET_RETRIEVED path keeps calling updateLocalDBColumns, now after the delete as before. Moving the delete after the read keeps its original purpose, which is to stop old rows from clashing with the unique key on insert. The existing comment needs rewording to match the new order. One edge case to check is that readData with GET_ADDED may itself touch the table or the constraint status. The reset of the constraint status at the top of readData is worth a look so that ordering does not change behaviour.

In the GET_DELETED branch, the loop runs to primaryAttribArr.length() but indexes matchingAttribArr. The entries that carry webhookType live in matchingAttribArr. If the two arrays differ in length, the loop either throws out of range or skips entries. Iterating over matchingAttribArr's own length is the correct bound. The comment should then say plainly that paths come from matchingAttribArr.

If no webhookType 0 entry is present, pkList stays empty, missingInCustomHRCrit stays null, and the later query would presumably run without a criteria and match all rows. I'll return genericResponse early with an info log in that case, so nothing is reported as deleted.

Tests should cover several cases. An exception during the re-read should return false and leave the existing rows in place. An interrupted collection should behave the same way. A successful re-read should still replace the rows. A matchingAttribArr longer than primaryAttribArr should process every entry. A configuration with no webhookType 0 entries should return the response without computing deletions. Callers of the update method should also be checked to make sure they handle the new false return sensibly.